When a widget is disposed and its label descriptions are removed from the cache, entries that other widgets registered for the same label code and context disappear too. Those other widgets then lose their cached labels. Only the disposed widget's own entries should be dropped.

Right now removeLabelDescriptionsForWidget looks up the widget's LabelDescriptions in m_LDs_widget. For each entry it finds the code-indexed collection in m_LDs_labelCode and calls removeAll(iContext) on it. That removes every widget-bound entry with that context under that code. Any other widget that registered the same code and context loses its entry from the code index, even though its own m_LDs_widget mapping still holds it. The method's comment even documents this as intended, which is the behaviour I want to stop.

The fix is to remove only the specific ld object from lds_ref.m_LabelDescriptions, so entries from other widgets and widget-less entries survive. This relies on removal by identity or equals, so I should check that LabelDescription does not override equals to compare only code and context. If it does, remove would take out the first matching entry rather than this widget's own. The comment also needs rewriting. A test should register two widgets with the same code and context plus a widget-less entry, remove one widget, and assert the other two entries remain under that code.